The generated Dagger factories, MapperFactory among them, type their provider fields and constructor and create parameters as br.a_2, an unclear type. It does not line up with the standard injection Provider that Factory-style wiring expects. They should take javax.inject.Provider so the dependency graph stays consistent and understandable.

MapperFactory keeps a UriFacetsModule and two provider fields, providerProvider and mapperProvider. Both fields are typed as br.a_2, and so are the matching constructor and static create parameters. The class implements Factory<UriResolver>. Its providers should be the standard injection provider, but br.a_2 is an unclear type with no obvious relation to that. I plan to declare these fields and parameters as javax.inject.Provider, written fully qualified so I don't have to touch the imports. I leave it raw because I can't be sure of the element types from here.

The same br.a_2 typing shows up across LocaleFactory, ApiFactory, ReportsFactory, AuthenticatorFactory, StoreApiFactory, the repository factories and the rest. All of them need the identical change, or their callers will disagree. I still need to check the component code that calls create(...), the get() bodies that call these providers, and whether br.a_2 is used anywhere else. A test should build MapperFactory through create with javax.inject.Provider instances and check that it resolves a UriResolver.